Screens that only read the calendar's current value, without observing it, find nothing loaded after the calendar is entered. Entering should make the calendar data load and stay current for as long as the view model lives, whether or not any screen is observing it. The view model should also build its derived data with the standard androidx lifecycle switchMap, as the membership, subscription and user-event view models now do. Once the view model is cleared, nothing should keep the calendar data alive. This matters because those screens otherwise show an empty calendar.

Right now calendarDataLiveData and userTimelineLiveData are built with LiveDataTransformations.switchMap. It is unclear what that helper adds. The class already extends AndroidViewModel and uses MutableLiveData and Function, so I am moving these to androidx Transformations.switchMap and importing the androidx types, the same move I am making in the membership, subscription and user-event view models. The catch is how a standard switchMap behaves. Its result only subscribes to the trigger, and to the source the function returns, while it has an active observer. So a value posted by setEnterCalendarLiveData does nothing until someone observes getCalendarData. A screen that only calls getValue would see null.

I could make every such screen observe with its lifecycle owner, but those screens only want to read the value, and I would have to find and change each one. I could also have setEnterCalendarLiveData call the repository directly, but that throws away the switchMap behaviour, where each trigger drops the previous source. Instead the view model holds one final no-op observer and attaches it with observeForever right after building calendarDataLiveData. The chain then stays active from construction on. In onCleared I remove that exact observer instance, so the repository source does not outlive the view model. userTimelineLiveData stays lazy on purpose, because its consumers observe it.

There is one edge case. The value is still filled asynchronously by the repository's source, so reading right after the trigger may give null or a loading Resource. Being active only guarantees that the load happens. A test should run with an instant task executor and no lifecycle observers. It should call setEnterCalendarLiveData, let a fake repository emit, and check that getCalendarData().getValue() holds the emitted list. After onCleared, calendarDataLiveData should report no observers. A second trigger should replace the earlier source.